The view binding classes, including the live ranking fragment's binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package r2) say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and consistent with the rest of the AndroidX stack.

FragmentLiveRankingBinding implements r2.a_2 and finds its one required child, rv_ranking, through b_2.a(rootView, id). The root is the SwipeRefreshLayout itself. A null result breaks out of the missingId block. What a_2 and b_2 stand for is unclear from the names. The obvious reading is that they behave like ViewBinding and ViewBindings.findChildViewById. I will swap them for the AndroidX types directly rather than wrap or alias them, so readers see the familiar contract. The null check, the labelled break and the lookup order stay exactly as they are.

The same swap has to happen in the sibling bindings: RelatedVideosBinding, PhotoViewBinding and LiveBottomBarBinding. LiveBottomBarBinding also uses R.IdRes where it should use R.id. Once everything is moved over, the r2 classes probably have no callers left, but that still needs a look. A test should inflate the ranking layout, confirm bind returns a binding, and confirm a missing rv_ranking still fails naming that id.